The color deserializer is written against single-letter Jackson types such as x, k and p and calls like jp.k(), so it cannot be read and is hard to maintain. It should use the readable Jackson 1.x API and keep the same hex-to-int color behaviour, with an empty string still giving opaque white.

ColorDeserializer currently extends x and overrides b(k, p) to return an Object. It reads the token text through jp.k(), drops the "#" and turns the hex string into an int. It is unclear what those names stand for. The sibling BooleanDeserializer is moving to org.codehaus.jackson at the same time, so I am doing the same here. The class will extend JsonDeserializer<Integer> and override deserialize(JsonParser, DeserializationContext), and the return type narrows to Integer. parseColorValue takes the same readable types and reads the text with getText().

getText() is declared to throw IOException, so deserialize and parseColorValue both need throws IOException. Java would otherwise reject the checked exception. The parsing body below stays as it is.

Any other caller of parseColorValue still needs a look, because those callers now have to handle the checked exception. A test should feed "#RRGGBB", a bare hex string and an empty string, and check that the empty string still gives opaque white.